When a local 160 packet opens a chat with a contact, the home screen comes up, but another protocol tab can still be the current one, for example after the user switches to the ICQ tab. The chat belongs to service 0, so that service's tab should become current when the chat opens. Otherwise the user sees the wrong tab.

In NetworkReader's 160 handling, once an item is found the code selects it in the list, shows a new HomeScreen and calls service.open with the item's key. It never touches ProtocolService's current index. If the user has moved to another tab, the chat opens on service 0's contact while HomeScreen keeps showing whichever tab was current. The simplest fix is to set the current index to 0 right before showing HomeScreen. That way the screen is built with the right tab already current, rather than being switched afterwards. Hardcoding 0 fits because the handler works on this service, but it probably needs a look if other services can handle 160 too.

The existing test c_local160OpensChatAndProfile starts with service 0 already current, so it cannot catch this. I'll extend it to first wait until messageStack is empty, since the banners take the keys. Then it presses RIGHT and checks that getCurrentIndex is 1. After the packet, it should assert that the index is back to 0, next to the existing HomeScreen check.